Reprinting a delivery order from the dashboard crashes with a NullPointerException when the selected sale has no observation text. Reprinting should work whether or not the sale has an observation, with the "REIMPRESSÃO" marker added only once. The dashboard bean should also use the CDI-compatible view scope like the other beans.

Right now imprimirDelivery reads vendaSelecionada.getObservacao() and calls contains("REIMPRESSÃO") on it directly. The existing comment admits that a sale with a null observacao throws. Many delivery orders have no observation, so reprint fails for exactly those. I want a null observacao treated as an empty string. I read it into a local, check contains on that, and prepend "REIMPRESSÃO " to the local value. That way I never concatenate "null" into the text. Guarding inside the if alone would not be enough, because the concatenation would still produce "REIMPRESSÃO null". The at-most-once behaviour stays. A sale that is already marked is left alone, so printing again does not stack the prefix. A null vendaSelecionada is still the caller's responsibility, and I update the comment to say so.

This bean is @Named with CDI injection, but it imports the JSF-managed ViewScoped. I switch it to javax.faces.view.ViewScoped, as in the sibling beans. A test should cover three cases: a null observacao gives exactly "REIMPRESSÃO ", an existing text gets the prefix once, and a second reprint leaves it unchanged.